Several Robolectric UI test classes that open HomeActivity each define the same rule inline: enable the keyboard, then select it. This lets home open without the set-up dialog. The duplication means the setup can drift between classes, so it should be defined once and shared.

Today HomeActivityTest, HomeInterstitialTest, SettingsInterstitialPremiumTest, KeyboardFontsScreenTest and KeyboardThemesScreenTest each declare an order-0 TestRule lambda that calls enableKeyboard() and selectKeyboard() and returns base unchanged. The compose rule at order 1 then launches HomeActivity. Only HomeActivityTest carries the comment explaining why the rule exists. enableKeyboard and selectKeyboard already live at top level in com.renrolin.keyboard.ui, next to the existing tests, so the obvious move is a top-level val there holding the same lambda, with that comment turned into KDoc. Each class then assigns setUp to it. I keep the field and @get:Rule(order = 0) in each class rather than reaching for a base class, because that keeps the rule ordering visible and leaves the class structure alone.

Sharing one TestRule instance across classes should be fine. The lambda holds no state, and the setup calls run again each time its apply runs, so presumably once per test. Each other test file then imports keyboardSetUp in place of enableKeyboard, selectKeyboard and TestRule. Behaviour should stay identical, and the existing tests passing unchanged is the check that matters. There may be further users of the inline lambda that still need converting.